MemberSelectFragment does not build cleanly. Its lazily created view model is typed with an unclear helper type rather than the standard Kotlin lazy type. Its window styling passes an unclear `v0` to a window utility instead of using the fragment's own dialog. Sibling dialog fragments have the same problems. The screen should compile, create its view model on first use, and give its dialog window a transparent background.

Right now `viewModel$delegate` is declared as `F9.m_2` and built through `BindingAdapters.lazy(new ActionInvoker(this, 1))`. The other dialog fragments use a different type again for the same job, such as `LazyValue` in StampsPaymentFragment. I'll switch to Kotlin's own `Lazy` type and `LazyKt.lazy`, so the field has a real, shared type and keeps the "created on first access" behaviour the comment promises. In `onCreateView`, `ViewHelpers.setWindowBackgroundColor(0, WindowUtils.getWindow(v0))` depends on `v0`, and it is unclear what that refers to. The window should come from the fragment's current dialog. The other fragments reach for several helpers (WindowUtils, DialogUtils, DialogHelpers, ExceptionFactory), so I'll route them all through one `ViewHelpers.windowOf(getDialog())` and drop the WindowUtils import.

`getDialog()` can be null, for example if the fragment is not shown as a dialog. So `windowOf` probably needs to tolerate a null dialog, and `setWindowBackgroundColor` should cope with a null window. The presenter setup just before stays the same. A test should check that the view model is created only once, on first access. It should also check that when the fragment is shown as a dialog, its window background is colour 0, which is transparent.